The drone registry test starts the SDK directly, through the SDK manager, and then watches the SDK's device manager listener. The app never starts that way. Its config manager starts storage and the drone proxy, and the proxy's SdkProxy starts the SDK. So the test passes or fails on a path no user takes. It should start things the way the application does and check what the app shows: connected once the simulated drone's link frame arrives, and disconnected once the simulated drone stops. It should still check that the SDK registry holds the same drone the app sees.

Right now droneComesWithTheLinkAndGoesWithIt sets a DroneListener on IxtetoDroneManager's device manager and calls IxtetoSDKManager.get().initSdk(ctx, 0). It then starts the simulated drone, attaches the USB accessory, and takes connected/device pairs off a queue. That exercises the SDK alone. The app's DroneProxy, which the screens read, is never started, so nothing here shows the app actually reacts to the link. SimDroneLink, the helper the other drone tests use, is already switching to IxtetoConfigManager.init and waiting on DroneProxy.get().drone. This test should take the same app-level view.

My plan is to call IxtetoConfigManager.init(ctx) instead of initSdk. I'll register an IDroneProxy.DroneConnectListener on DroneProxy.get() and queue the booleans it reports. I'm listening at the proxy rather than keeping the SDK listener because the proxy is what the UI depends on. The proxy's listener reports only a flag, not the device, so the device comes from DroneProxy.get().drone after the connected state is seen.

The main edge case is that the proxy may report its state more than once, or report false before the link arrives. Taking exactly one event and asserting it, as the current test does, could fail on a harmless early false. So I'll drain the queue until the first true, using generateSequence over changes.next() and first { it }. After drone.stop() I'll drain until the first false. With a queue capacity of 4, a lot of repeated events could fill it. That's probably fine, but worth watching.

The test should then pin down several things. First, connected is true after the link frame. Second, the proxy's drone has device number "0" and is the same object as the registry's defaultDrone, its getDroneById("0") and its sole droneDevices entry. Third, after the stop the proxy reports false and isConnect() is false. Fourth, the registry's defaultDrone is null after the stop. I'll also update the class comment to describe the app-style start, and drop the now-unused SDK imports in favour of IxtetoConfigManager, DroneProxy, IDroneProxy and assertFalse.